The reward video listener in the Style80 item creator no longer fits the advertise API. Reward ad loads now report a reward-specific result type, and the shared default helpers for load and pay events are being replaced by the dispatch functions that other listeners already use. This item creator needs to follow suit so that it compiles and forwards reward results and pay events the same way every other screen does.

Right now the anonymous RewardVediolAdvertiseListener in Style80ItemCreator overrides onAdLoad with a plain AdvertiseResult and hands it to AdvertiseListenerDefaults.onAdLoad. Its onPayEvent goes through AdvertiseListenerDefaults.onPayEvent. Elsewhere the callbacks have already moved. AdvertiseActionHandler and SplashFragment take an AdvertiseRewardResult in onAdLoad and call NormalAdvertiseListenerKt.dispatchResult. The new reward helper also hands out AdvertiseRewardResult, including results served from the cache. So this override most likely no longer matches the interface, and the defaults class is on its way out.

The smallest fix that keeps the behaviour in line is to change the parameter to AdvertiseRewardResult, forward the load to NormalAdvertiseListenerKt.dispatchResult, and forward the pay event to NormalAdvertiseListenerKt.dispatchPayEvent. I could write the dispatching inline here, but that would fork the logic from the other listeners. The imports change to match. The other overrides stay as they are.

I still need to look for any other callers of AdvertiseListenerDefaults before that class goes away. A test should show that a reward result, including one marked "from_cache", reaches this listener's handling, and that pay events are still reported.